The image-loading code in PopularListsAdapter and the other list adapters calls Glide through unclear names such as `.c()`, `.V(...)`, `.k0(...)`, `k_2` and `G_2`. Nobody can tell what a card image will do. The calls should read as Glide's public API, keep the same behaviour, and be easy to maintain.

Right now the PopularListsAdapter card loads `image_url` through Glide with `.c()`, then `.V(R.drawable.ic_square_placeholder)`, then `.k0(k_2(), G_2(24))`, and it imports `G_2` and `k_2` from `g4`. The names say nothing. The code around them, and the same pattern in the other adapters, point to a center crop, a placeholder, and a center-crop plus rounded-corner transform. I'll write those out as `centerCrop()`, `placeholder(...)` and `transform(CenterCrop(), RoundedCorners(24))`, using Glide's own bitmap transformations. I'm keeping the radius at 24, which the comment already says differs from ListingAdapter2's 12.

The unclear calls are the same across the project, so this change spans several files. The other adapters, HomeFragment and the bottom sheet also use `g4` or local transform classes, and all of them need the same swap to Glide's `CenterCrop` and `RoundedCorners`. After that I should check whether anything still refers to `g4.G_2` or `g4.k_2`. If nothing does, they can go. A test should confirm that the placeholder appears and the corners stay at 24 here.